The wallpaper preview screen formats its file sizes (the total size label and the "read/expected" download progress text) with a wallpaper-specific size formatter. Other parts of the app probably format sizes their own way. The preview should use the app's shared size formatter so sizes look the same everywhere and there is only one helper to maintain.

Right now WallpaperPreviewFragment imports FileSizeFormatter from app.wallpaper.support and calls convertSize in two places. One is the download progress callback, which builds the text from bytes read against data.wallpaperSize, not against the count the download reports. The other is the bind step that sets wallpaperSize.text from wallpaperData.wallpaperSize. The need is consolidation: a FileSizeFormatter in app.config exposes getFileSize. I am switching the import and both call sites to it rather than keeping the wallpaper copy, because keeping both invites drift. I leave the progress logic alone, and it still uses the expected size from the data. The wallpaper-support formatter probably becomes unused and can be deleted once other callers are moved. That needs a check across the project.

Edge cases depend on getFileSize. I need to check that it accepts the same numeric type as read and wallpaperSize, probably Long. I also need to check how it handles 0 and unit boundaries, since the unit labels or decimal places may differ from convertSize. A test should pin down the expected strings for a few byte counts, and the "read/total" format during download.